Data bridge transfers from mined datafiles into a target database lose or corrupt rows in two situations. The first is a text value that contains a double quote. It breaks the CSV that the loader reads. The second is a failed commit on the target, which today goes unnoticed, so the table still looks transferred. Both should either land the data correctly or fail the table visibly.

In the per-table unload path, the sink is flushed after extractor.unload, provided the run was not cancelled. Nothing commits the target there. The table's rows therefore depend on whatever commit happens later, in endDataBridge, and errors raised at that point are never reported. So the target connection should be committed right after the flush, inside the same try. A SQLException from the commit then becomes the IllegalStateException that fails that table by name. I guard it with target != null. I also commit after a cancel, because the whole batches already sent should stand.

In the CSV writer, text values go straight to out.writeField. The control file reads fields OPTIONALLY ENCLOSED BY '"', so an embedded quote ends the field early. Doubling each quote is exactly what that syntax expects. Nulls must stay null and must not turn into an empty string. The values added to view are a separate path and are left unescaped. The fixture should get a name containing a quote, with the expected CSV holding the doubled form. Separately, buildStore looks internal and can become private, though its callers still need checking.